The class details screen has no way to export a class as a PDF, even though the activity already carries a PDF generator. Users want a visible control on the details panel that saves the class details as a PDF. The description field also shows raw HTML markup instead of formatted text, which looks broken. The details should read cleanly and be exportable.

Today the details panel binding, ClassdetailsfrgBinding, exposes the date, description, location, speakers, bookmark, share, map and watch-live views, but it has no button that triggers a PDF export. ClassDetailsActivity already imports the XMLtoPDF PdfGenerator and has a pdfConverter routine, but nothing on the panel calls it. So I'll add a Button with id exportPdf to the classdetailsfrg layout and expose it as a public final field. In the binding constructor it goes between difftxt and imgBookMark, and the constructor assigns it. The generated Impl gets a matching view-id entry, and its binding count rises from 16 to 17. The activity then wires exportPdf's click to pdfConverter. I'm keeping it on the included panel rather than the header row because the export is about this class's content.

While I'm here, desctxt currently gets the raw htmlDescription string, so tags show up literally. I'll run it through HtmlCompat.fromHtml in compact mode. The parsed text can have trailing whitespace, so the test should trim it before checking "What colors lead the season.". The parent binding's include order probably needs a look too, since the generated include order changes between the notepad and details panels. The test should open a class from the list and check every field. It should also check that watch-live, the map, share and bookmark still behave as before, and that the notepad tab and the PDF export work.